The start-flow tests call performClick on the proceed and next views, so they pass even when the view is off screen, hidden behind something, or shows the wrong word. That means a regression where the get-started Continue button, the onboarding Next/Done buttons, the interest tiles or the info screen's Continue is no longer reachable by a real user would go unnoticed. The tests should drive these screens the way a user does: a touch at a visible spot on screen, on a view that shows the expected label.

Right now StartFlowTest moves through the get-started screen, the onboarding pager and the info screen by calling performClick directly. On get-started and info that is on the messageText view. In the pager, clickNext(page) looks up the page's next view by binding field name ("actionButton" for OnboardingOneFragment, "titleText" for OnboardingFourFragment, "button" otherwise), calls performClick, then idles. The interest grid tile also gets a direct performClick through firstClickable. performClick runs the listener regardless of where the view sits or what it says, so these tests prove the wiring exists but not that a user can reach it.

The gap, then, is that there is no check on geometry and no check on the label. If a layout change pushed the button below the window, or moved the listener to a view labelled differently, every test would still pass. I want a helper that acts like a finger. It computes the view's centre with getLocationInWindow plus half its width and height, asserts that point lies inside the decor view's bounds, and dispatches ACTION_DOWN then ACTION_UP at that point through the window's decor view. It then idles the main looper the way clickNext already does. Dispatching through the root rather than to the view itself matters: hit testing then decides which view gets the touch. If something overlays the target, or the target is not where it appears to be, the click listener does not fire and the following assertions (isFinishing, the next activity, the pager index) fail. The failure message carries the view and the coordinates so a miss is easy to read.

I considered checking getGlobalVisibleRect or isShown instead. Those say a view is drawn, but not that a touch at its position actually reaches it, so a real dispatched touch is the stronger check. It needs the Activity for the decor view. That is why clickNext gains an activity parameter, and every call site in the pager test passes pager. The vp.setCurrentItem(3, false) skip for the five-page fullscreen case stays as it is.

For the label, clickNext reads the view as a TextView and asserts its text is either R.string.next or R.string.done, because the last page reads Done while the others read Next. The get-started and info screens assert messageText reads R.string.continue_button_text before tapping. For the grid, I replace the bare !! on findViewHolderForAdapterPosition(0) with checkNotNull and a message saying no tile shows, then tap the first clickable descendant. This relies on Robolectric having laid out the activity after setup(), so the widths and locations are real. If the decor view had zero size, the bounds assertion would still pass for a view centred at 0,0, since both ranges include their ends.

The new imports are SystemClock for event times, MotionEvent, and TextView. The event's downTime is passed as 0. Robolectric should accept that, but it is worth watching if any listener depends on press duration.

Neighbouring flow tests are being tightened in the same spirit, adding preconditions such as error texts starting GONE before they are expected VISIBLE. Those sit in separate files and don't need changes here. The tests should pin down the observable outcomes:
get-started finishing after the tap,
the toast gate on page zero,
MyApp.adEnabled after the tile tap,
the pager advancing one step per next tap,
the home activity launched at the end,
the ALL_SET preference being 3 after info's Continue.
All of these should now be reached through on-screen touches.